The sync settings view model holds injected dependencies that it does not use itself: a backup/sync service plus note and task repositories. It exists only so that other settings code, such as the restore runner and the Yandex token handler, can reach the backup service through it. The backup import action also reaches the service through a property on its store, and it reads the file through unclear helper calls that are hard to follow. I want each of these places to get the backup service directly from the dependency container and the import code to read plainly. Import behaviour must stay exactly as it is.

The import action does its work in one suspend step. It takes `BackupSync` from `this.store.backupSync`, then gets text from `$path` if that is set, or else from `$uri` through the content resolver. It splits the text at `"\n##########\n"` and decodes the part before as a list of `Note` and the part after as a list of `Task`. Each decode sits in its own try, so a failure gives an empty list for that half only. If the two halves are identical, task parsing is skipped. A read error or null text ends in a Pair of two empty lists. All of that must stay the same.

The problem is where the dependency comes from. `SyncViewModel` declares `cloudRepository`, `noteRepository` and `taskRepository` with `by inject()`, yet those properties serve only as a way for other classes to reach them. `RestoreItemsRunner` and `YandexTokenHandler` read `viewModel.cloudRepository`, and the import action goes through its store's `backupSync`. I plan to remove those three properties from the view model along with their imports. Each consumer will then fetch `BackupSync` from Koin at the point of use.

The Kotlin runners can call `viewModel.get<BackupSync>()` with the `org.koin.core.component.get` import. That probably works because `BaseViewModel` is a `KoinComponent`, and I still need to confirm it. The import action is Java and has no component to call on, so `KoinJavaComponent.get(BackupSync.class)` fits there. I could keep an injected field on the store, but that would repeat the same middle-man pattern I am removing from the view model. I also need to check whether anything else still reads the store's `backupSync`, the other two removed properties, or the resolver's `context` field. The code will now call `getContext()`, so `BackupSync` has to expose that getter. The comment in `RestoreItemsRunner` about `cloudPrefs` holding a `BackupSync` looks stale and is worth a second look.

While I am in the import action, I will replace the unclear helpers with the standard names they match. These are `FilesKt.readText` with UTF-8, `TextStreamsKt.readText`, `CloseableKt.closeFinally`, `StringsKt.substringBefore` and `substringAfter`, and `json.decodeFromString` with a `ListSerializer`. The Result checks become `instanceof kotlin.Result.Failure`. The one detail to get right is the missing-delimiter value. I pass `text` to both substring calls, so text without a separator gives two identical halves. The notes then decode from the whole text and task parsing is skipped, which is the path the current comment describes. The stream is still closed on both the success and the throwing path.

Several edge cases need care. When both path and URI are given, the path still wins. A null `InputStream` still means no source, and so does having neither a path nor a URI. When the notes JSON is malformed, notes come back empty but the tasks half is still read. When the read itself throws, for example on a missing file, the result becomes a failure, which turns into null and then a Pair of empty lists. Callers never see an exception.

Tests should cover each of these. A file holding both halves with the separator should give both lists. Text with no separator should give notes only and an empty task list. Bad notes JSON paired with good tasks should still give the tasks. A missing file, and a URI whose stream is null, should each give two empty lists. For the settings side, a test with a Koin module that provides a fake `BackupSync` should show that the restore runner and the token handler resolve it without the view model holding it.